Several click handlers build an Intent naming another activity, set its class name, and then never start or use it. This is dead code that looks like it should launch a screen. It confuses readers about what each click actually does, so these unused intents should go.

In this activity's click listener, after the replace call on a string literal, the handler creates `repeatIntent`, sets its class name to `CseyqthtqqibvcsksActivity` under our package, and then the listener ends. Nothing calls `startActivity` with it, so it has no effect beyond an allocation. The same leftover pattern appears in many other activities, under names like `repeatIntent`, `secondIntent` and `nextPageIntent`. I want to clear all of them together rather than leave some in place.

The alternative would be to start these intents, but that would change behavior and push extra screens onto the back stack. Deleting them keeps what users see exactly as it is. I have to make sure each removed variable is never read later in its block. Where the deletion leaves `Intent` unused in a file, the import probably needs checking too. No test should detect a difference, because the launches and animations that actually run stay untouched.